The current network type is stored and compared as bare 0 and 1 across LoginActivity, the home and empty-house fragments, MainActivity, box details and password setup. Readers have to guess which number means cloud and which means local control. The values should carry clear, shared names everywhere.

Today LoginActivity calls setCurrentNetType(1) when the user picks local control and skips login. It calls setCurrentNetType(0) after a successful cloud login. Elsewhere the same meanings live in comments such as "Net type 1 is local control". They also live in scattered checks: HomePageFragment and HouseNullFragment in switchControll and the QR handling, MainActivity choosing between the bind fragment and the home fragment, BoxDetailActivity hiding binding, and SetPasswordActivity after registration. A typo or a flipped value in any of these goes unnoticed, because 0 and 1 read the same everywhere.

I'll name the two values once in AppContants, as NET_TYPE_WAN for 0 and NET_TYPE_LAN for 1. Each site then imports and uses those names. A proper enum is an option, but it would change the signatures of getCurrentNetType and setCurrentNetType. Named int constants keep the stored values and behaviour identical, so I prefer them. The risk is mapping a site to the wrong constant. A test should pin that LAN leads to startHomeFragment and WAN leads to startBindFragment, just as before.